When a search finishes and its results are on screen, a late suggestion answer, or a suggestion request that ends with no answer, for the same text can still flip the screen back to the typeahead page and hide the results. Once results for a query are shown, suggestion traffic for that query should leave the results page alone.

Today SuggestDone, on completion, checks only `loading.element`. If no answer arrived, it posts `TypeaheadLoaded(input, null)` and calls `showMode(TYPEAHEAD)`. SuggestResult always posts the items and switches to TYPEAHEAD. Neither knows whether a search for that same `input` has already completed. So a suggestion request still in flight when the user submits can pull the flipper away from SEARCH_RESULTS after SearchSuccess has run.

I'll have SearchSuccess record the query it displayed on the SearchManager as `searched`. Both suggestion callbacks then compare `input` against it. SuggestResult still clears `loading` but returns before posting or switching. SuggestDone acts only if it is still loading and `input` differs from `searched`. I compare against the last searched text rather than cancelling the subscription on submit. That needs no shared handle to the suggest subscription, and suggestions for newly typed text still work. A test should type, submit the search, and check that the results page stays up even when the suggestion answer or completion arrives after the search.